When the chat's photo pager is opened without an explicit position, it does not land on the photo the user tapped. It should open on the page of the tapped message, so that tapping an image in a chat shows that image first.

Today `InitialLoadCallback` holds a final `position` and simply hands the loaded cursor to the pager, which opens at that position. When a caller passes no position (a negative value), nothing maps the tapped message to a page, so the pager probably opens somewhere other than the tapped photo. The activity already knows the tapped item through `activity.currentItem.localMsgId`, and the cursor from `chatDataLoader.loadCursor()` holds the chat's image messages. So the page can be found by matching ids.

I'll do the lookup in the background step, right after the cursor loads, since that step already runs off the UI thread. I'll walk the cursor with `moveToPosition`, compare `ChatHistoryTable.ID` against the local message id, and stop at the first match. That means `position` can no longer be final. A position the caller passes is left as it is. If the message isn't in the cursor, `position` stays negative, and the handling for that still needs a look. The scan also leaves the cursor moved, so I should check that the pager doesn't depend on where the cursor sits.

Tests should pin down three cases:
- with no position given, the pager opens at the tapped message's index;
- an explicit position still wins;
- a missing id leaves `position` negative.